Two things go wrong in the main screen. After the device switches networks and the app auto-connects, a later user disconnect is treated like a new network change, so the app reconnects on its own right away. Also, if the screen rotates while the diagnostics export file picker is open, the file is written without the diagnostics text. A disconnect should stay a disconnect until the next real network change, while failed attempts can still retry. An export should survive rotation.

The auto-connect LaunchedEffect re-runs whenever snapshot.state changes. Once networkConnectivityGeneration is above zero, automaticSetting is simply account.routing.autoConnectOnNetwork. That stays true after the first network-triggered connect. So when the user disconnects and the state passes through Disconnecting to Idle, the effect runs again and decideAutomaticConnectAction probably asks to connect once more. The launch path has initialAutoConnectAttempted to stop repeats, but the network path has no such guard.

I'll follow that same pattern. I'll add a networkChangeHandled counter and set it to the current generation at the point where the launch flag is marked, before the action is decided. When the handled generation equals the current one and the state is Idle or Disconnecting, the network setting counts as off. Other states, such as failures, still let the setting apply, so retries keep working. A new network change bumps the generation, and that re-arms the guard. I won't reset the generation to zero instead, because that would switch the effect back to the launch setting. The counter uses plain remember, like the generation it mirrors, so it resets when the activity is recreated. That case probably still needs a look.

The export problem is that exportText uses plain remember. When the activity is recreated while the document picker is open, the result is delivered to a new composition where the text is empty. Switching it to rememberSaveable keeps the text with the activity.

Tests should cover both fixes. For the network case: a network change starts a connect, then driving the tunnel through Connected, Disconnecting and Idle starts no further connect. For the export case: recreate the activity while the create-document request is pending, dispatch the result, and check that the written JSON still holds the checks.